Every spot that shows or hides a view calls a helper named `i_2.u` (plus `i_2.t` for views looked up by id). From the call site you cannot tell what it does. This touches the random photo dialog, the frame and collage listeners, FrameActivity and a shared runnable. The calls should read plainly as visibility updates so the loading and enable flow is easy to follow and review. Behaviour must stay exactly the same.

In `RandomPhotoDialog`, `showRandomPhoto` hides `photoView`. The load branch then shows `loadingView` and `secondPhotoView`, and `showLoadedContent` shows `photoView` again and sets `loadingView` to GONE. Every one of these goes through `androidx.activity.i_2.u(view, visibility)`. Other classes use the same helper: FrameActivity, ItemActionListener, ItemAdapterListener and the `b_2` runnable. `b_2` also calls `i_2.t(dialog, id, visibility)` for a view found by id. The name hides the intent. A reader has to open the helper to learn that it only sets visibility.

I will give the holder a descriptive name, `AppGlobals`, and name both overloads `setVisibility`. Then I will update every caller and import in one go, because any call site I miss stops compiling. The only thing I am changing is the name. Arguments, call order and the visibility constants stay exactly as they are, including the GONE/VISIBLE choice in `setSaveVisible`. I am not inlining `View.setVisibility` at each site, because the helper's body, which still needs a look, may guard against null views, and calls in several files would have to change in the same way. This file calls it with a fully qualified name, so it has no import to update, but the other files do. A successful build is the main check. Beyond that, a small test on the dialog should confirm that `showLoadedContent` leaves `photoView` visible, `loadingView` gone and both buttons enabled.